The recorder needs a sticker panel: a horizontal list of stickers, with a "none" entry first, that shows a download ring on the row being fetched. The existing sticker adapter cannot serve it. A fragment has no way to build it with its own Glide manager, load a fresh list into it, or report download progress to it.

The adapter already keeps `lastCheck`, `lastClickTime`, a `glide` field and an `onItemClicked` handler that compares `lastCheck` to the clicked position. It has no way for an outside caller to build it, replace its items or push download progress. The new sticker fragment wants to pass `mContext` and `Glide.with(this)` to the constructor so image loading follows the fragment's lifecycle. It then fills the list it builds, "none" first, and reports progress while a sticker downloads. So I add a constructor that stores context and glide and starts an empty `ArrayList`. I add `setItems`, which clears and copies the list, resets `lastCheck` to -1 so no old selection points at a new row, and refreshes everything.

For progress I keep a single `downloadProgress` value, since only the checked row shows the ring; 0 hides it. I refresh only when the position equals `lastCheck`, and I pass the progress as a payload. That way the bind can update the ring without reloading the whole row. Probably the bind code needs a look to make sure it handles that payload. A test should pin down three things: `setItems` clears the selection, progress for a row that is not checked refreshes nothing, and progress for the checked row refreshes just that row.